The Loading view is hard to read because it is full of bare magic numbers. Orientation is set with 1 and 0, visibility is compared against 0, 4 and 8, and there is a throwaway local variable holding 8, so comments have to explain what each number means. The view should state its intent through the platform's named constants and drop its needless temporaries, while behaving exactly as it does today, so future maintainers can follow it without decoding integers.

Loading is a LinearLayout. In initView it sets its own orientation to 1 and creates a row of four dot ImageViews whose orientation is 0. A background Runnable loops while hidden is false and getVisibility() equals 0, sending the dot index to dotHandler and wrapping after 3. setVisibility sets hidden to true when the new value is 8 or 4. It compares against 8 through a local named dismissState, which only adds a level of indirection. The for loop also copies dots into an imageViewArr local for no reason. All of these values are the framework's VERTICAL, HORIZONTAL, VISIBLE, GONE and INVISIBLE, and since the class extends LinearLayout (and so View), those names are in scope unqualified.

I'll swap each literal for its named constant, drop dismissState and imageViewArr, and remove the parenthetical numbers from the comments, since the code now says them itself. I could keep the locals but give them better names, but that still puts a variable where a constant belongs. This is a pure readability cleanup. The comparisons, the order of checks and the fact that hidden is never reset all stay as they are, including the comment noting that the animation does not restart after GONE or INVISIBLE.

No further edits are needed in this file. A regression test would check that the view is vertical and the dot row horizontal, that the dot loop runs while the view is VISIBLE, and that setting GONE or INVISIBLE sets hidden and ends the loop, while any other value leaves hidden false.